RecentMusicActivity no longer compiles against the renamed APIs. The view model now exposes recent music as a property, and the shared header binding renames its title and back views. The recently-used music screen needs to build and keep its current behaviour.

RecentMusicActivity still calls musicViewModel.getRecentMusics() and reaches into binding.headerTitle for title.text and ivBack. The surrounding code has moved on. In RemoteMusicActivity, header views are now reached as header.titleText and header.backIcon, and in PreviewVideoResultActivity view-model data is read through properties such as templateData rather than getters. So this screen probably no longer compiles. The fix is a rename of these call sites to recentMusics, binding.header.titleText and binding.header.backIcon. I am not adding a compatibility getter or alias, because the other screens point the callers at the new names. The empty-list placeholder logic, the fragment added to R.id.container and the delayed-click guard on the back view all stay as they are.

I still need to check that RecentMusicBinding's layout includes the header under the id header. I also need to check that callers use RecentMusicActivity.start now that launch is being renamed elsewhere. A build plus a quick manual run covers this. The run should show that the title reads "recently used", that back still debounces, and that the placeholder toggles with the list size.